The popup menu opened from a news feed item is bound to a freshly created fragment that is never attached, so its lifecycle has nothing to do with the screen showing it. The menu should follow the real host's lifecycle so it dismisses properly when that screen goes away.

In the single-click listener for a feed item, the menu builder gets `new NewsFeedFragment()` as its lifecycle owner. That instance is never added to any activity, so its lifecycle stays at its initial state and never reaches destroy. Whatever the menu library does on lifecycle events, such as auto-dismissing, is therefore probably never triggered. A new fragment is also built on every click for no reason. The adapter already holds `this$0.context`, and it is used for `ContextCompat.getColor`. When the adapter lives in an activity, that context is usually a `LifecycleOwner`.

I'll pass the context cast to `LifecycleOwner` when the instanceof check passes, and null when it fails. That needs an import for `LifecycleOwner`. I'm not adding a constructor parameter for the owner, because that would mean changing every place the adapter is created, and this change touches only this file. A plain cast without the check could crash if the context is a wrapper, so I keep the check. I still need to confirm that `setLifecycleOwner` accepts null without throwing. A test should confirm that the menu is dismissed when the host activity is destroyed.